The Bluetooth service and its state receiver spell out Bluetooth intent actions, extras and adapter states as raw strings and bare numbers like 11, 12, 13 and 10. That is hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In `BluetoothService.onCreate`, the receiver is registered with an `IntentFilter` built from the literal string "android.bluetooth.adapter.action.STATE_CHANGED". `BluetoothStateReceiver` checks the action against that same literal. It then reads the previous and current state extras by their raw key strings and compares them against 11/12 and 13/10. Those numbers only make sense with a comment explaining them. I am replacing all of these with `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_PREVIOUS_STATE`, `EXTRA_STATE`, and the `STATE_TURNING_ON`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_OFF` constants. The values are identical, so the filter and both branches behave as before. Defining local constants instead would only duplicate what the framework already provides.

In the service, `BluetoothAdapter` is already in use, so the only other edit there is tidying the import order. The receiver needs a new import. Its comments that spell out the numeric transitions get trimmed. A test should check that a turning-on→on broadcast still calls `init`, that turning-off→off still takes the re-enable path when `CheckBt` is true, and that missing extras, which read as 0, trigger neither branch.